The Int-keyed collectPage and collectClick overloads of the BI tracking service take different, overly narrow map types. One wants HashMap<String, String> and the other HashMap<String, Any>. Callers holding a plain Map, or values that are not strings, must copy or convert first. Both should accept any read-only map of arbitrary values.

Right now BIServiceImpl.collectPage(pad, Int, expand) requires HashMap<String, String>? and collectClick(pad, Int, expand) requires HashMap<String, Any>?. The interface doc even calls the click overload the odd one out. The mismatch forces callers such as new fragments to build a specific HashMap type, and for pages to stringify every value. Both methods already build their own HashMap<String, String> for the report. So the declared type of expand only matters for reading entries, which a read-only Map<String, *>? supports fine.

I'll widen both the BIService interface and the implementation to Map<String, *>? and update the interface doc so it no longer says the click overload is unique. Existing HashMap callers still compile. Null expand still has to work, as the no-expand collectClick overload passes null. The String-keyed overloads keep HashMap<String, String> for now. I still need to check that the bodies convert non-string values when copying into the string map. A test should pin that a Map with Int or Boolean values reports their string forms, for both page and click.